The remote config setup on the first-enter screen is very hard to follow. It reaches into the config through short, opaque names such as db.j_2, s_2, f_2 and fields like a, c, f and g. A reader cannot tell which object is the settings builder, the defaults cache, the fetch handler or the activation step. The listener and the test use the same names. I want this code written against the normal, readable remote config API, with exactly the same behaviour. Then the fetch interval, the defaults loading and the fetch-and-activate chain can be checked and maintained.

Today the first-enter screen does several things with remote config. It gets the default config instance, builds a settings object with a 3000-second minimum fetch interval, and applies it on the config's executor. It parses the XML defaults into a map and stores them as a container: empty groups, empty variants, a fixed defaults fetch time and a trailing 0. It then reads the stored minimum fetch interval and copies the handler's custom headers, adding the fetch-type header set to "BASE/1". Finally it chains four steps: fetch-if-expired, a null-result step, activation, and a complete listener. The logic is sound. The trouble is that every piece is named something like db.o_2.a_2, builder.a, handler.g.a or eb.g_2. Nobody can check it without translating each name by hand.

The need is readability, not a behaviour fix. I will write the same steps with the real type and member names. FirebaseRemoteConfig replaces j_2, and FirebaseRemoteConfigSettings with its Builder replaces o_2. SetConfigSettingsCall runs through Tasks.call. ConfigContainer and its DEFAULTS_FETCH_TIME, the defaultConfigsCache and fetchHandler fields, and ConfigFetchHandler with frcMetadata, customHttpHeaders, fetchedConfigsCache and executor cover the rest. The chain becomes continueWithTask with FetchIfCacheExpiredContinuation, then onSuccessTask with NullResultContinuation and ActivateContinuation, then addOnCompleteListener. I could add comments next to the old names instead, but that leaves every call site opaque. It also leaves the listener and test tied to the same opaque types. Moving everything to the named API is the only approach that really reads well.

Some leftovers can go while I'm here. The d_wrapper and d_marker temporaries only pass values through to lastFetchTime and variants. I can assign those directly. The Long.valueOf wrapping around the getLong call is also pointless, since the result is unboxed into a long straight away. I'll rename that local from fetchTime to minimumFetchInterval, because it is an interval and not a time. The lookup key and the fallback, the handler's default minimum interval constant, stay as they are.

I have to keep the executors exactly as they are. The direct executor runs the null-result step after the defaults put and after the fetch. The config's own executor runs the settings call and activation. The handler's executor runs the fetch-if-expired continuation. Swapping any of these could change ordering under Robolectric's main looper. The JSONException branch keeps its behaviour too: it logs and stores no defaults container. The header map still has to be a copy, so the handler's own map is never changed.

Other files follow. RemoteConfigCompleteListener must implement OnCompleteListener with onComplete(Task) and take a FirebaseRemoteConfig. Otherwise the final addOnCompleteListener call will not compile. Any other code that touches these opaque names probably needs the same treatment, and I should search the project for remaining uses.

The Robolectric test should pin down that the observable result is unchanged. After the activity is set up and the main looper is idle, three things should hold. The stored minimum fetch interval reads 3000. The fetched container's configsJson is empty, and its fetchTime matches the container the test reads from defaultConfigsCache. That same container's configsJson holds exactly two keys, "welcome_message" as "Welcome" and "latest_version_code" as "1". The test itself has to move to the new names so that it reads the same fields the screen now uses.